PermissionBridge no longer matches the helper APIs it calls. The SDK-level gate has a new name. The two-button dialog takes different parameter names. The activity result and permission dialog helpers have renamed entry points. As it stands the class does not compile against the current helpers. It needs to be brought back in line so that notification setup, the settings rationale dialog and the grant/deny callback keep working as before.

PermissionBridge does three things. It gates PririraManager.initNotifications on FeatureGate.isEnabled(26). It calls DialogFragmentTwoButton.show with supportFragmentManager, htmlMessage, btnRight and actionRight. Its grant callback calls activityResultHelper.deliver(payload) on success and PermissionDialogHelper.showPermissionDialog on denial. The helpers around it are being renamed together. Other call sites are moving to SdkCheck.isAtLeast, to activityResultHelper.openUrl and to permissionHelper.submitRequest/requestPermissions. This class therefore has to follow, or it won't build.

The fix is a pure rename with no behavior change. The SDK check becomes SdkCheck.isAtLeast(26) with the same threshold. The dialog arguments become fragmentManager, message, buttonTitleConfirm and onConfirm. The arguments themselves, the encoded strings and the settings-intent lambda, pass through unchanged. I'm not adding compatibility wrappers under the old names, because the other callers are already moving to the new names. One thing still needs a look: that the renamed dialog parameters mean the same thing, for example that message still renders HTML the way htmlMessage did. The same goes for openUrl, which should do what deliver did with a payload rather than treat it strictly as a URL. Likewise movePermissionSetting should lead to the same settings screen as showPermissionDialog. A test should pin down three things: notifications are initialized only on API 26 and up, a grant routes the payload to the result helper, and a denial triggers the settings path.